A report built from scratch in ReportDocument gets no font manager and leaves every section at no set width, unlike a report that is loaded from a file. Code that works with fonts or lays out sections then sees a half-made report. A new report should be set up the way a loaded one is.

Today the method that builds a fresh definition sets margins, margin formulas, an InteractiveSortManager and a pageContentSize of 12240 - 2880 by 15840 - 2880 twips, then calls createStandardAreaPairs. It never assigns definition.fontManager, and the sections that createStandardAreaPairs makes keep whatever width they start with. The loader probably gives each report a FontManager, so anything that asks for fonts on a new report most likely meets null. Layout that uses section width probably treats these sections as zero wide.

I will create a com.dranetor.reports.common.FontManager next to the sort manager. After createStandardAreaPairs I will loop over getSections() and set each section.width to pageContentSize.getWidth(). The loop has to come after that call, because the sections do not exist before it. I will not fix the width to a number. If the content size changes later, the widths do not follow it. A test should check that a new document has a non-null font manager and that every standard section is exactly pageContentSize.getWidth() wide.